The merchant search history list no longer compiles against the merchant search fragment. That fragment's binding now uses a different generated layout binding class. Tapping a history row should still put the chosen search term into the fragment's search box.

MerchantSearchHistoryAdapter sets a click listener on each history row. The listener reads search.binding from MerchantSearchFragment, asserting it is non-null because the fragment's binding must already exist when a row is tapped. It then calls setText on binding.searchEdit with item?.name!!. The local variable is typed as SearchListBinding, but the fragment's binding property is probably now SearchListBinding2 after its layout changed. That makes the assignment a type mismatch. The fix is to import and declare SearchListBinding2 here, so the adapter matches whatever the fragment exposes.

I could drop the explicit type and let inference handle it. I'll keep the explicit type because it matches the existing style and makes the expected binding obvious. I still need to check that SearchListBinding2 exposes a searchEdit view of a compatible edit-text type. I also need to check whether other adapters or fragments still refer to SearchListBinding. A useful test taps a history row and checks that the search edit shows that item's name.